Two behaviours of the billing manager have no test coverage. When an account recovery is refused, the user should see a connection error, not a success message. Every configuration call should be recorded in the stored counters. Regression tests should lock both behaviours in place.

The existing tests in BillingManagerTest cover dialogs such as the maintenance notice, but nothing checks the recovery path or the stored call counters. For recovery, I drive it the way a user does. I build a RecoveryListHandler around a RecoveryTask and a RecoveryFlowListener on bm, then click a row tagged 5 through RecoverButtonListener. Next I call finishWorker to let the background work complete. The dialog text under R.id.textdialog must then read "Connection error !". If a refused recovery were shown as a success, this assertion would fail. That end-to-end route is better than calling the listener directly, because it also exercises the wiring between the button, the list handler and the task.

For the counters, I run CallCountTask on bm twice and read the preferences. I expect lccountcalls to be "2", lccountall to be "6" and lccountsucc to be "0". Two runs are needed so the test shows the values accumulate across calls instead of being overwritten. The totals probably depend on how many requests each run makes, so I need to confirm the "6" against the task's code rather than assume it. No production code changes here; these tests only pin down what the code already does.